The onboarding first page holder still binds an onboarding-specific guest preview page model. The other page holders now bind the shared page item type. This holder should use that same type and binding entry point, so onboarding pages flow through the common adapter path and still show the monthly plan price.

Right now OnboardingFirstPageViewHolder overrides onBindViewHolder(GuestPreviewPage). It calls the parent's version and then fills the description with guestPreviewPage.monthlyPlanPrice. Other holders have moved their PageItem import to the items package, so this onboarding holder is the odd one out. It depends on a model type that the rest of the page pipeline no longer passes around. I am switching the override to bindItem(PageItem), calling super.bindItem(item), and reading item.price for setupMonthlyView.

I could keep the old model and convert it at the call site. That would leave two parallel binding paths, so I would rather match the base class directly. I still need to check that OnboardingPageViewHolder really exposes bindItem(PageItem) and that PageItem has a price field carrying the monthly price. The adapter that used to call onBindViewHolder with a GuestPreviewPage probably needs updating too. A test should bind a PageItem with a known price and check that the description text contains it. It should also cover a missing price.